In the adapter's image-copy-and-decode code, two names say the opposite of what they hold. The variable called outFile is really the destination folder. The variable h holds the bitmap's width and w holds its height. Anyone reading or extending the scaling logic can be misled. The names should match their contents.

Right now the adapter opens the asset under "img/" and builds a File pointing at "/ANY FOLDER NAME/" under getExternalFilesDir. It calls that File outFile, runs mkdirs on it, and then creates the real output file inside it. Calling a directory outFile makes the next line, new File(outFile, imageId), read as if a file were nested in a file. I am renaming it to folder. That changes nothing at runtime, and only the lines around the copy use it.

In the decode step, h is set from firstOptions.outWidth and w from outHeight, which is backwards. The comment describes halving while both sides stay at least 400 px, and that test is probably symmetric in h and w. If so, correcting the assignments leaves the chosen scale unchanged. I still need to check the loop body to confirm it treats h and w the same way. The example in the comment, 1600x1200 decoding at scale 2 to 800x600, is a good case for a test to pin down, along with a non-square image in both orientations.